The settings screen's list fragment uses confusing names. Its MenuFilter field is called listManager, and its onActivityResult parameters are named resultCode, action and actionData, even though they actually hold the request code, result code and data. Anyone reading the code could misread the switch and the RESULT_OK check. Rename everything to match what it holds and to match the help screen, without changing any behaviour.

Right now SettingsFragment keeps a MenuFilter in a field called listManager. It builds it from getActivity() and uses it in loadItems to filter the item list. The override of onActivityResult labels its first parameter resultCode and switches on it, so case 1 really checks the request code. It also compares the second parameter, called action, against Activity.RESULT_OK, and passes all three through to super in the default branch. The logic is correct because the parameters are positional, but the names describe the wrong values. That is a trap for whoever edits this next.

I'll rename the field to menuFilter and the parameters to requestCode, resultCode and data, which is the framework's own ordering. Positions stay the same, so the switch on case 1, the RESULT_OK check and the super call behave exactly as before. Only the identifiers change. In HelpActivity I'll rename the items1 local to itemList so both fragments read alike. No behaviour changes, so no new test is needed. At most, an existing check that a RESULT_OK return for request 1 reloads the list should keep passing. I should grep for any other listManager references in this class to make sure none are left.